Filtering the brand/model list in the selector adapter misbehaves. Each query reuses and clears one shared results list, so earlier results are clobbered. Matches also trigger an invalidation while empty results only refresh. Filtered results should stay intact, and the list should refresh normally when there are matches.

Inside performFiltering the code clears the field modelLists and refills it for each constraint. Its own comment admits that the results of one query hold a reference to that same list. So a later call, or one still running while publishResults copies results.values into dataList, can empty or mutate an earlier query's values. I'll build a fresh local ArrayList per call instead, so each FilterResults owns its list. The field modelLists may then be unused and still needs a look. The rest of the filtering, the case-sensitive substring match on brand or model name, stays unchanged.

In publishResults the notify calls are inverted. A positive count calls notifyDataSetInvalidated, which tells the view the data is gone, and zero calls notifyDataSetChanged. I'll swap them so matches refresh and no matches invalidate. A test should run two filters in a row and check the first results are untouched. It should also check which notification fires for matching and non-matching queries.